The test host starts the game MIDlet only once per JVM and keeps returning the cached canvas. Tests that drive the game to exit, through the more-games popup or the exit dialog, leave later tests with a dead canvas. After an exit, the host should start the game again.

Right now Host.start() launches game.Midlet through Headless.main only while the static canvas is null. After that it keeps handing back the same GameCanvas. That works until a test makes the game quit. Confirming the more-games popup or leaving through the exit dialog destroys the MIDlet, but the cached canvas still points at it, so the next start() returns a canvas whose MIDlet is gone.

I could clear canvas from the tests, but then each test has to remember to do it. Instead, start() can check whether MIDletBridge.getCurrentMIDlet() is still the canvas's own "midlet" field, read through Host.get. If it isn't, start() relaunches and waits for the canvas as it does now. While the game is running the check passes and the cached canvas is reused. The Javadoc needs updating to match. A test should press through each exit path, wait for the current MIDlet to change, and assert that start() returns a different canvas.